The item's icon and text colors key off whether it is enabled, choosing between enabled and disabled shades. They should instead reflect selection: selected items get the selected icon and text colors, others the unselected ones. That way selection is visible at a glance.

Inside ThemedContent's composition, the icon color is picked with the enabled flag, as iconColor or disabledIconColor. The text color works the same way, as textColor or disabledTextColor. Each is then passed through AnimationUtils.animateColor so changes fade. The item's color set needs to describe selected versus unselected states. So I point both choices at selectedIconColor/unselectedIconColor and selectedTextColor/unselectedTextColor and keep the animation wrapping as it is, so switching still fades.

The condition stays `this.enabled` at both sites. Whether that field really carries the selected state, or should be renamed or fed from elsewhere, still needs a look in the callers.

The colors class probably needs its fields renamed or added to match. Anything constructing it, or defaults that build it, has to be updated too.

A test should pin down that a selected item gets the selected icon and text colors and an unselected one gets the unselected colors.